Degree values are split into degrees, minutes and seconds by several near-duplicate classes, and the axis-text parser hands back one of them. Parsing, the waypoint coordinate screen and its save path should all share one degree type, so a southern or western value keeps its hemisphere and splits the same everywhere.

Right now parseAxisValues treats any 'w' or 's' in the first six characters as negative. It then builds a TileCoordinate from the signed degrees plus the minutes and seconds. The other ResourceHelper builds a DegreeConverter from the same inputs, and the waypoint save task builds DegreeConverter or DmsCoordinate objects from the toggled degrees. That leaves the DMS split and the sign handling in several places, and they can drift apart. I am making DegreeCoordinate the single type that takes signed degrees, minutes and seconds, and having every one of these callers return or construct it. For the coordinate input screen, I am not reworking it. DegreeConverter becomes a thin wrapper that reads the split from DegreeCoordinate and differs only in the degrees, which it sets as sign times degrees, because that screen reads the hemisphere from degrees below zero.

DegreeCoordinate.format switches on DmsMode's ordinal, so DEGMINSEC has to come first and DEGMIN second. Any other code that relies on that enum's order probably needs a look. The remaining construction sites also need checking for leftover uses of the old types. A test should open a stored waypoint in edit mode with DMS as the preferred format. With -45.2525 and -110.5, the fields should read 45, 15, 9 and 110, 30, 0, and both hemisphere toggles should be checked.